The WeChat callback activity in WXEntryActivity is untidy. The `onReq` parameter has the meaningless name `p0`. `onResp` copies `errCode` and `code` into throwaway locals before posting the login event. Clean it up so it reads clearly, without changing what gets posted or when.

Right now `onReq(p0: BaseReq?)` just calls `finish()`, so naming the parameter `req` costs nothing and makes the override readable. In `onResp`, `error` is read from `baseResp.errCode` before the check. The check itself reads `baseResp.errCode` again. Then `code` is pulled out only to be passed straight into `EventWxLogin`. Those locals add noise and make it look as if `error` could differ from what was tested, when it can't. I'll pass `baseResp.errCode` and `baseResp.code!!` inline.

Behaviour has to stay exactly the same. The event is posted only when the code is `ERR_OK` and the response is a `SendAuth.Resp`. Cancel or error still just finishes. The `!!` on `code` keeps its old assertion, and the smart cast from the `is` check still lets `code` resolve. A test, if any, should confirm that a successful auth response posts one `EventWxLogin` carrying the OK code and auth code, and that non-OK responses post nothing.